When the server rejects the stored token (HTTP 401/406), the app clears the session and sends the rider to the start screen rather than the login screen. Several requests in flight for the same session each trigger this, so the screen can open repeatedly. The rider should land on the login screen once, with the server's message.

Today `unAuthorizedUserAccess` clears the prefs and the local database every time it is called. It then starts `HomeActivity` in a new cleared task and passes the error as the "unAuth" extra. Every in-flight reply that comes back refused calls it. So a burst of parallel requests opens the screen several times and wipes already-empty state again. I want to target `LoginActivity`, which already shows the "unAuth" message as a dialog. I also want to return early when `AppPrefs.getAuthData` is null. The first refusal clears the token, so the later ones find nothing and do nothing. This is simpler than keeping a separate "already handled" flag, because the token itself marks whether a session exists.

That guard only works if no token is stored before login fully completes. Otherwise a half-finished two-factor login leaves a token behind and breaks the check. So `LoginActivity` has to keep the oauth data aside during the OTP step and save it only after verification. The test should expire the token, wait until `LoginActivity` starts, and confirm the token is gone. It should let the pending Ion requests drain and assert that no second `LoginActivity` start follows. Finally, it should check that relaunching with that intent shows the server's message.